The profile browser activity, like other screens in the app, calls the support library through short, meaningless names such as `e`, `a`, `g().b`, `w`, and `profile.g`. No one can tell from reading it what the code does, and it is hard to maintain. It should use the proper support-library class and method names and behave exactly as before, matching the other activities being cleaned up the same way.

Right now `ProfileBrowserActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)`, then `g().b(true)` and `g().a(username)`. On first creation it gets an `android.support.v4.app.w` from `e().a()`, calls `profile.g(bundle)`, and finishes with `a(...)` and `b()` on the transaction. From how these are used, they line up with the AppCompatActivity API. `a` installs the toolbar as the support action bar. `g()` returns the action bar, with `b(true)` turning on the up button and `a(username)` setting the title. `e().a()` begins a fragment transaction, `g(bundle)` sets the fragment's arguments, and `a`/`b` add the fragment and commit. I'm swapping each one for its real name, which keeps the behaviour identical. That includes the `savedInstanceState == null` guard, so the fragment is still added only once.

I'm not adding a wrapper or helper. The sibling activities (CropActivity, FollowingUsersActivity, FavoriteGalleryActivity) are getting the same direct renames. Those files are also renaming `AppConstants` fields and adapter or uploader methods, so whatever those classes declare has to change to match, and the project needs a look for any leftover callers. A build plus a quick manual run should confirm the same results as before: the toolbar shows the username with an up arrow, and the profile fragment receives `current_username` and `current_user_id`.